Three pairing-screen tests each spell out, word for word, how the other phone forming a Wi-Fi Direct group at loopback is faked: set the shadow manager's connection info with the group formed, this device as client and loopback as owner address, then send the connection-changed broadcast. Two of them also idle the main looper afterward; one does not. The copies make the tests harder to read and easy to let drift. I want this scenario stated once in the test class and reused, so each test reads as its story and any future tweak happens in one place.

Right now the three tests rebuild the same scenario inline. Each calls shadowOf(screen.manager).setConnectionInfo on screen.channel with a WifiP2pInfo that has groupFormed true, isGroupOwner false and groupOwnerAddress set to InetAddress.getLoopbackAddress(). Each then sends WIFI_P2P_CONNECTION_CHANGED_ACTION through the activity. In the two tests that open a ServerSocket on DataTransferService.PORT and wait on owner.accept(), idle() follows so the app reacts and dials out before the accept blocks. In the sending test, where a Robolectric-built DataTransferService is already listening, there is no idle() right after the broadcast. That test goes straight into a loop of up to 40 idle() calls until the receiver's connectionState reaches "transfer_completed".

I'll pull the whole sequence into one private helper next to the existing frame-building and idle() helpers. It takes the MainActivity and the BarcodeFragment, because it needs both the broadcast sender and the fragment's manager and channel. A short doc comment will say what it stands for, the other phone owning the group at loopback. The helper ends with idle(). The two socket tests already do exactly that, so their behaviour does not change.

The sending test is the one place where behaviour moves. It gains one idle() before its polling loop. I think that is harmless. The loop itself only calls idle(), and it stops once the state is "transfer_completed". So an extra round of looper idling before the first check just gives the app the same time it would have had on the loop's first pass. I could keep two variants, one with idle and one without, or leave idle() out of the helper and add it back at two call sites. But a single version that always lets the broadcast be handled is closer to what a real connection change means, and simpler to read. The key check is that the later assertions are untouched: isSending being true, and the received file under Downloads/"Phone Clone". Settling earlier should not weaken either one.

One edge case is ordering inside the ServerSocket blocks. The server must be bound and soTimeout set before the helper runs. Otherwise the app's connection attempt could race the bind. Since the call replaces the inline code in the same spot, after owner.soTimeout = 10_000 and before accept(), that order is kept. The helper also must not swallow the broadcast: it still goes through activity.sendBroadcast, so the app's receiver gets it as before.

No production code changes, and no new test is needed, since this is a test-only refactor. The existing tests are the check. The sending test should still finish its transfer. The two socket tests should still get their accept() link and go on to the navigation checks. For the receiving test that means reaching receiverRecevingFragment. If any of them starts timing out on accept(), the helper's ordering or idling is the first place to look.